Our keyboard-hiding helpers in Util are misspelled as "hideSoftKeyword", which is confusing to find and call. They should be named hideSoftKeyboard, with every caller, such as WebActivity's onPause, using the new name. The date comparison helper also parses fechaIni into a variable named dFin and fechaFin into dIni, which reads backwards. Its result should stay exactly the same, but the code should read plainly.

The date helper parses fechaIni into dFin and fechaFin into dIni, then sets esPosterior when dIni.after(dFin). Traced through, that already returns true only when fechaFin is strictly later. Equal dates give false, and a parse failure is caught, printed and also gives false. So the behaviour is right, but the names are crossed and the comment has to warn the reader about it. I'll parse fechaIni into dIni and fechaFin into dFin and test dFin.after(dIni). The logic stays the same, and the comment can simply state the contract. A test should pin down four cases: fechaFin later gives true, equal gives false, earlier gives false, and an unparseable string gives false.

For the keyboard helpers, the Activity, Dialog and Window overloads of hideSoftKeyword become hideSoftKeyboard. The two convenience overloads delegate to the Window one, and the Window body stays as it is, still doing nothing when no view has focus. I could keep the misspelled names as deprecated wrappers. But these are probably internal helpers, so I'd rather rename them outright and let the compiler point out every call site. WebActivity's onPause is one of them, and the other callers across the project still need a look.